The journey tests for the bike stations, service outlets, car parks and card pre-loss open their screens by tapping a services-tab tile by its numeric position in one grid. A reordered tile, or one moved to the other grid on that tab, sends a test to the wrong screen or breaks it. The same tapping code is also copied into each test class. Each test should pick its tile by the title a user sees, for example "公共自行车" for the bike test, and a missing title should fail clearly.

Today the bike test ends with a private helper, tapCardService(int position). It builds TabsActivity and clicks tv_tab_service. It idles the main looper, then drains any activities already started (the sign-in's main screen). Finally it performs an item click at a fixed index in the ser_grdv grid and returns the next started intent. The bike test passes 4. The outlets, car-park and report-loss tests carry the same helper and pass 3, 5 and 2. An index says nothing about which service is meant, so any change in tile order or grid membership breaks these tests quietly.

I could keep the per-class helpers and give each index a named constant. That still ties the tests to layout order and to ser_grdv alone, and it leaves four copies. Instead I'll move one shared helper into AppServer, which the tests already import statically. It drains earlier screens first, taps the services tab and idles. It then walks gview_insurance and ser_grdv, comparing each item's title with the requested one. Casting items to ServiceItem and calling getTitle probably matches what those adapters hold; that still needs a look. When nothing matches, it throws an AssertionError naming the title, so a renamed tile points straight at the cause.

In this file the call becomes open(serviceTile("公共自行车")), and the private helper goes away. The imports only it used go too: shadowOf, Looper, GridView, TabsActivity and Robolectric. Intent, ListView and TextView still have uses. The other three tests change the same way. The bike test should still land on BikeHomePageActivity and go on to the marker tap and search exactly as before. That shows the title lookup reaches the same screen the index did.